The event type category list breaks when the localized "All" label contains an apostrophe, for example in French. The query that builds the synthetic "All" row fails. The label should appear exactly as translated, and the list should load normally in every locale.

The category query in EventTypeCategory puts in a constant "All" row with _id -1 and sort order -1, plus a count over every event. To build it, the code concatenates context.getString(StringRes.all_label) straight into a single-quoted SQL string literal. The comment above it already admits that a quote in the label breaks the query. A translation such as one with an apostrophe ends the literal early, and the SQL that follows is malformed.

The smallest fix is to double every single quote in the label before splicing it in. That is the standard SQL escape inside a string literal, and it leaves the rest of the string-built query unchanged. A bound parameter would be cleaner. It would also mean changing how this query string is consumed, and that still needs a look, so I keep the change local. I'll update the comment to match. A test should pin down that a label containing one or more apostrophes yields a working query, and that the "All" row's name comes back unchanged.